The device management screen binds its views through a child-view lookup helper taken from an unrelated analytics library. That helper has an unclear name and belongs to another package's internals. The same helper is used in several other hand-written binding inflaters. The binding code should rely on the standard view-binding lookup instead, so it no longer depends on another library's internal classes and is easy to read. The missing-view errors and the resulting binding must stay exactly as they are.

DeviceManageInflater inflates R.layout.device_manage with a null parent and no attach. It finds four children: refresh_layout, device_list, loading and title_bar. The lookup goes through E1_2.m, which lives in com.google.android.gms.internal.measurement. Each result other than loading is cast to its nullable type, and a null throws a NullPointerException that reports the resource name. The root is then cast to ConstraintLayout to build DeviceManageUiBinding. The file also never imports R explicitly, so where R resolves from is unclear.

I'll switch each lookup to ViewBindings.findChildViewById<View> and keep the nullable casts and the elvis throws exactly as they are. The messages and their order stay the same. The only result that stays a plain View is loading, which is still passed through uncast. I considered wrapping the lookup in a local helper, but the standard AndroidX call is already clear and matches generated bindings. The imports change accordingly: the measurement import goes, and android.view.View, androidx.viewbinding.ViewBindings and com.ixsavo.app.R come in. The other binding inflaters and the recent-connections dialog need the same swap. The dialog also uses an opaque a_2.r for dp conversion, which I'll replace with a dpToPx helper. I should check that the viewbinding artifact is a dependency of every module involved.

Edge cases are unchanged. A root that is not a ConstraintLayout still fails the cast. A missing child still throws with its resource name. A test should inflate the layout and assert that all four fields are the expected types. It should also confirm that a layout missing one id gives the "Missing required view with ID:" message naming that id.